If the personal centre's "add module" bottom sheet is open when the device rotates, the app crashes. When the system recreates the screen, it also tries to recreate the sheet and fails. Rotating with the sheet open should not crash. The user should stay on the personal centre screen, be able to open the sheet again, and add a module normally.

EditModuleBottomSheetDialog has only one constructor, and it takes a module name. The fragment manager restores fragments through a no-argument constructor. So when the activity is recreated after rotation, restoring the open sheet fails, and that is probably the crash. Passing the name through arguments would not be enough. The listener that receives the Finish result is set from outside and cannot be restored from saved state. A restored sheet would still show a Finish button that delivers nothing. My plan is to add an empty public constructor so restoration succeeds. Then in onCreate, after setStyle, I check whether listener is null and, if so, call dismissAllowingStateLoss. That closes the orphaned sheet quietly. The state-loss variant matters because this runs during restoration. The same check also covers a process that was restored after being killed.

I also need a test. The harness has no rotate step, so I will use reflection on AppDriver's private "stack" field and call recreate() on the top ActivityController, then idle. The test opens the sheet, rotates, and asserts the screen is still PCenterActivity. It then taps add again, types 考前押题, taps finish, and checks that template "10002" with that name exists. This confirms the recreated screen can still add a module through a freshly opened sheet.